When the search index is turned off, the Books and DiscussionQA search pages should still show recent items, but they load them through older repository calls rather than the current book and discussion repository methods. The search page also has no way to hand its controller the shared set of searchers that the open search pages use, and the controller now needs it to be built.

Today, when the cached results can't be reused, the fallback path with `BaseRepository.useSearchIndex` off calls `BookRepository.getInstance().fetch(20, …)` for "Books" and `DiscussionRepository.getInstance().fetch(20, …)` for "DiscussionQA". Both pass results straight to the callback. Book lists are moving to `BooksRepositoryImpl`, and `BooksViewModel` already gets its instance from `BooksRepositoryImpl.create()`. So I'll switch the Books fallback to `fetchRecentBooks` on a created instance, and the discussion fallback to `getRecentQuestions`. I'll keep the arguments and the limit of 20 as they are, so what the page shows shouldn't change. I still need to check that those methods take the same parameters in the same order and return a Task of the model list.

`SearchController` now takes a `SearcherRegistry` in its constructor and gets its searcher from `obtain(this)`. Whoever builds the controller needs a registry from the view model. I'll add a `getSearchContext()` accessor that returns `SearchController.SearcherRegistry.getInstance()`. That way every open search page joins the same registry instead of each making its own. The places that construct `SearchController` still need updating to pass it. A test should check that two view models return the same registry, and that with the index off each index name goes to its repository method with a limit of 20.